The MBridge adapters are hard to read because their variable names tell you nothing. The banner class uses a bare `split` array for the parsed slot ids. SDK callbacks take single-letter parameters such as `s`, `i`, `l` and `b`. The scaled price is called `p100`, and a splash flag is misspelled `activityDestoryed`. There is also an empty constructor and some redundant casts. I want these classes cleaned up so the names say what each value is. Behaviour must stay exactly the same: the same ids, error codes and messages, price scaling, and view sizes.

Right now the banner reads the slot key with a local `slotKey`, splits it on "_" into `split`, and rejects it with `AdError2.INVALID_SLOT` when fewer than two parts come back. It then passes `split[0]` and `split[1]` to `BannerBidRequestParams` in `startBidding` and to `bannerView.init` in `loadAd`. Failure callbacks take a parameter `s` and wrap it as `AdError2(10904, s)` or `AdError2(1, s)`. `getPriceInfo` parses the price into `price` and copies it to `p100`, which it multiplies by 6.8 when the currency is "usd" ignoring case. The native feed loader, splash adapter and reward video adapter repeat the same pattern. Nothing here is wrong in behaviour. The problem is only that a reader has to reverse-engineer what `s`, `i` or `p100` mean.

I'll rename rather than restructure. The array becomes `idInfo`, which matches the name the splash and reward video adapters already use for the same split. That makes all four classes consistent. Callback strings become `message`. The splash's numeric load-failure argument becomes `code`, because that is what it feeds into `AdError`. `onAdTick`'s long becomes `millisLeft`, and the boolean in `isSupportZoomOut` becomes `support`. `p100` becomes `ecpm`, since the second `BidPrice` argument is the scaled value. The `activityDestoryed` typo gets fixed. The one-use `slotKey` local can be inlined into `getSlotKey().split("_")`. In the feed loader, `adapter` becomes `nativeAd`, because it is an `MtgNativeAd`. I considered pulling the slot-key parsing into a shared helper, but that adds a new surface across several base classes. A pure rename keeps the review trivial.

The casts need care so that arithmetic doesn't change. `(float) ((price * 6.8f))` is already a float expression, so writing `price * 6.8f` gives the identical value: "2.5" USD still gives 17.0. In the feed loader, `(float) w / 1.28` gets promoted to double because 1.28 is a double literal. Dropping the cast gives `w / 1.28` in double as well. For realistic widths like 1080 the result still truncates to 843, though I'll confirm the types of `w` when I make the edit. The empty public constructor in the banner can go only if the class declares no other constructor, so the implicit no-arg one stays. That probably holds, but I'll check, because these adapters are likely instantiated reflectively.

Renamed parameters on overridden SDK callbacks don't affect overriding, since Java matches on types. The `@Override` annotations stay in place, so the compiler will catch any signature slip. The lambdas capture `message` and `idInfo` exactly as they captured `s` and `split`, and both remain effectively final.

Tests should pin the visible behaviour. A slot key such as "a_b_c" should yield ids "a" and "b". A key with no "_" should produce `INVALID_SLOT` from both bidding and loading. `getPriceInfo` should return 17.0 for "2.5" USD and leave other currencies unscaled. Load failures should keep code 1, except the splash's, which keeps the SDK's numeric code, and bid failures should keep code 10904, each with the SDK message. The feed height for width 1080 should remain 843.